The control API has several methods that all do the same thing: take an ApiResponse and hand a ResultCode to a callback. Their names are parseResponse, checkResult, handleResponse and queryWithCallback. Callers pick among them at random, which makes the code hard to read and maintain. I want one consistently named entry point that every screen uses.

Right now LockRecordActivity runs its keep-wake reply and its alarm-settings reply through ControlApi.parseResponse. The keep-wake callback only checks whether the ResultCode is SUCCESS, and the alarm-settings callback hands it to parseAlarmSettings. Other screens do the same job through checkResult, handleResponse or queryWithCallback. The root problem is that ControlApi has grown overlapping synonyms instead of one way to turn a response into a result code. I'll settle on a single name, dispatchResult, and move every caller onto it. I won't keep the old names as aliases, because then the confusion stays. I'm not adding a new parsing path either, since the callback contract (ApiResponse in, ResultCode out) fits every caller as it is.

In this file the work is a mechanical rename at two call sites. The lambdas stay exactly as they are, including the empty SUCCESS branch in requestKeepWake. Other files need the same treatment, and ControlApi itself probably has to drop or merge the old methods. Some request-side method names are being tidied in the same pass. A test should confirm that dispatchResult still passes SUCCESS and failure codes to the callback exactly as parseResponse did, so that parseAlarmSettings receives the same info as before.